The coin colour tables hold values in a project-specific colour wrapper and are built with in-house list and map helpers. Code that expects real Compose `Color` values, such as brushes and gradients, cannot use them directly. Other tables in the app are moving to standard Kotlin pairs and maps, so this one is now out of step with them.

The palettes, the per-symbol colour map and the three-shade list for a coin should contain Compose `Color` values. The colours, their order, the case-insensitive symbol lookup and the stable fallback for unknown symbols must not change.

Today `CoinPalette` fills its static tables with `new Color2(AppHelpers.shiftLeft32(...))` for every ARGB literal in those tables. The lists are built with `MiscUtils.listOf` and the symbol map with `ImmutableMaps.of` over `CoinInfo` entries. The shade function upper-cases the symbol with `Locale.ROOT` and looks it up in `COINS_BY_SYMBOL`. On a miss it takes the masked hash modulo the size of `DEFAULT_PALETTE`. It then returns a darker blend, the base and a lighter blend, each wrapped in a new `Color2`. `blend` packs its result through `AppHelpers.packColor` with `ColorSpaceSet.STANDARD`.

The problem is the element type, not the colours. Everything leaving this class is a `Color2` instance, but Compose APIs want `androidx.compose.ui.graphics.Color`. Each consumer has to unwrap the field and rebuild a `Color`, or cast and fail. The neighbouring tables in `CoinIcons`, `CurrencyComponents` and `AboutScreen` are switching from `LabeledValue`/`ImmutableMaps` to `kotlin.Pair` with `MapsKt.mapOf` and `CollectionsKt.listOf`. I want this file to follow the same convention.

I'll build each colour with `ColorKt.Color(long)` and store boxed Compose `Color` objects in the lists and map. Compose's long constructor takes a 32-bit ARGB value and moves it into the upper half of the packed long. That matches what `shiftLeft32` appears to do, so the packed values should come out identical. That is worth confirming against `AppHelpers.shiftLeft32` before I rely on it.

I considered keeping `Color2` as the element type and only converting at call sites. That leaves every consumer doing the conversion. I'd rather convert once here.

`Color2` still supplies `red`/`green`/`blue`, `DARK` and `LIGHT`. I'll use it to box a packed long into a `Color` and to unbox one back. I need to check that its box/unbox is the plain value-class conversion and does not alter the bits. `blend` will call `ColorKt.Color(r, g, b, 1.0F, ColorSpaces.INSTANCE.getSrgb())`, which should match `packColor` with the standard space.

Edge cases. `MATIC` and `POL` deliberately share one value, and `mapOf` with distinct keys keeps both. No symbol is repeated, so last-wins on duplicate keys does not matter. Lookups still go through the upper-cased symbol, so table keys stay upper-case. The fallback index stays `hash % fallback.size()` over the same eight entries in the same order, so unknown symbols keep their colour.

The unused list and the three bare colour calls in the static block have no side effects. I'll convert them the same way rather than drop them here. The map lookup now casts to `Color` and unboxes it, and a null result still means "not found".

Other code has to follow. Anything that reads `PALETTE_A`..`PALETTE_G`, `DEFAULT_PALETTE`, `COINS_BY_SYMBOL` or the shade list and casts elements to `Color2`, or reads `.value`, must now treat them as Compose `Color`. I'll search for those casts across the project. The icon, currency and about tables are moving to `Pair` in step, and their readers need the same look for `LabeledValue` accessors.

A test should pin down several things. The packed long for a known symbol such as BTC must equal its previous value. `"btc"` and `"BTC"` must resolve to the same base. `MATIC` and `POL` must return equal colours. The returned list must have three elements in darker, base, lighter order, with the middle one equal to the base. An unknown symbol must map to `DEFAULT_PALETTE` at the masked hash modulo its size, and do so on every call. Blending with fraction 0 should give back the source colour, in sRGB with alpha 1.